The tab-select listeners in the design-detail screen and its sibling screens implement the tab callbacks under unclear short names, `a` and `b`, or under names that differ from one listener to the next. They should use the tab library's real callback names, `onTabSelect` and `onTabReselect`. They should also show and hide child fragments through the support library's call rather than a custom switch helper. The listeners then compile and behave consistently against that library.

Right now DesignDetailPickerListener overrides `b(int)` to switch fragments and `a(int)` as an empty reselect handler. The others differ: DiffFriendTabSelectListener uses `onTabSelected` and `onTabReselected`, and some already use `onTabSelect`. The names that OnTabSelectListener actually declares are `onTabSelect` and `onTabReselect`, so every implementer using other names needs to be renamed. I'm keeping the bodies as they are. The old fragment is still looked up through `getTabIndex` before the index is updated, and that ordering has to stay. Reselect stays a no-op.

Instead of keeping the `switchFragment` wrapper, I'm calling `showHideFragment`, the fragment library's method. CustomerDetailTabSwitchListener already uses it, so this lines the rest up with it. It takes the fragment to show first and the one to hide second, the same argument order as before. The same swap belongs in the order-select, friend-detail, live bottom-bar and company-home listeners. A test should select a tab and check that only the target fragment ends up visible and that the stored index moves to the new position.